The null checks in FaceLandmarkDetector go through an unclearly named helper class, ti2, with one-letter methods, and other classes use different helpers (f00, Checks, NullChecks). Readers can't tell what each check throws or means. All of these checks should use the standard Kotlin runtime null-check calls, with the same checks, the same names in the messages, and no other change in behaviour.

FaceLandmarkDetector has three kinds of null check. ti2.h checks the context and bitmap arguments of detectLandmarks. ti2.e checks the opened model stream, open, before rj5.a copies it into the FileOutputStream. ti2.g checks frames.facesArr after VNN.applyFaceCpu fills it. I only know what these do from the call sites, and sibling classes mostly use other helpers for the same job. That is why I'm moving every check onto kotlin.jvm.internal.Intrinsics. For the plain checks, argument checks become checkNotNullParameter and the stream check becomes checkNotNull. This needs a new import. The other helper classes are being converted the same way, so the codebase ends up with one idiom.

The facesArr check needs care. It checks a value returned from native code, not a parameter. Before settling on checkNotNullParameter, I should see what ti2.g actually threw, because the exception text may differ. The context and bitmap checks sit before the try, so a null argument still throws rather than returning the empty n11.n list. Whether ti2 is still used elsewhere needs a look before anyone removes it. A test should pass a null context and a null bitmap and pin the exception type and the parameter name in its message. It should also confirm that a normal bitmap still yields one landmark entry per face.